The HomeScreenLight query class, like our other operation classes, is written against interfaces with unclear names (S_2, P_2.a_2, t_2, k_2, g_2, w_2). Some files import them from s4/w4 and others from R4/V4. It does not declare itself as a typed Apollo Kotlin query, so it cannot be handed to the Apollo runtime and type-checked there. HomeScreenLight should be a proper Apollo Kotlin 3 Query over its Data. Its variables, response adapter and root field should all be expressed through the public Apollo API, with no change in behaviour, so the operations build and run against the published library.

Today HomeScreenLight implements a raw, unparameterised S_2. Its serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag, and forwards all three to HomeScreenLight_VariablesAdapter. The response adapter comes from v_2.d(HomeScreenLight_ResponseAdapter.Data, false, 1, null). rootField builds a k_2 through a_2/d/c and is not an override. Data implements P_2.a_2. Nothing ties the operation's type parameter to Data, and the signatures do not match the Apollo 3 Query interface. So the class only works against these unclear local types.

I plan to implement com.apollographql.apollo3.api.Query<HomeScreenLight.Data> directly and make rootField an override built with CompiledField.Builder("data", Query.type).selections(HomeScreenLightSelections.__root).build(). In the target signature, serializeVariables receives only a JsonWriter and CustomScalarAdapters. I still pass a boolean to the variables adapter, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than changing the adapter's arity. For the response, I use HomeScreenLight_ResponseAdapter.Data.obj(). The old call passed false, which probably meant not buffered, and I believe obj() defaults to the same, but I should confirm that. I will not hand-write a wrapper adapter. Data moves to Query.Data, and the fixed OPERATION_ID constant stays untouched.

The same conversion applies to DreamLineups, GetTemplateById, StoreForSlug and Tour. The adapters, selections and fragments they reference probably still use the same unclear types and need a look too. Tests should check that serializing variables writes the types list. They should also cover parsing a response where myself is null, so quick-order details come out absent, and check that rootField yields a "data" field carrying the root selections.